The serializer for SubscribeButtonRenderer, and its sibling serializers in the browse-response header models, refer to their descriptor, nullable wrapper, unknown-field handler and empty type-parameter array through short, meaningless names such as ol6, ss1, se2 and d09. Nobody reading them can tell what each call does without jumping to another class. I want them to use the proper kotlinx.serialization names, with readable names for the helpers, so the serializers can be read, reviewed and checked against the models directly. Encoding and decoding behaviour must stay exactly as it is.

SubscribeButtonRendererSerializer builds its descriptor by constructing an ol6 with the full serial name, INSTANCE and an element count of 1, then calling a("subscriberCountWithSubscribeText", false). childSerializers wraps RunsSerializer.INSTANCE in ss1.C. Any unexpected index in the decode loop goes to se2.a(index) and then returns null. typeParametersSerializers returns d09.K. From how they are used, these are probably PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, a helper that throws for an unknown field, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I should confirm each one before relying on it.

The fix is only a change of names. I switch the imports to the kotlinx.serialization classes where a library class fits, and give the helper that has no library equivalent a descriptive name, UnknownFieldThrower.throwUnknownField. I could add comments next to the short names and leave them in place, but that keeps the indirection and the comments can drift out of date. The serial name, element name, element index and optional flag all stay the same. If any of them changed, the wire format and the index-based decode and encode calls would break.

This cannot be done in one file. The same short names appear in SubscriptionButton2Serializer, MusicThumbnailRendererSerializer (which also casts to h28, now CompositeEncoderImpl) and MusicThumbnailSerializer (s28.a becomes StringSerializer.INSTANCE). Probably other serializers use them too, so every caller has to move together or the build fails. A test should round-trip a SubscribeButtonRenderer with runs present and with runs null. It should check that the descriptor's serial name and its element 0, "subscriberCountWithSubscribeText", are unchanged, and that an unknown index still ends decoding the same way as before.